The Hilt-style injection code for our fragments, LiveChatFragment among them, casts every provider's get() result to the field type. Examples are (AnalyticsTracker), (CompanyStore), (FragmentNavigator2), (DeepLinkHandler) and (DeepLinkResolver). These casts add noise and can hide a type mismatch until runtime. The injection code should assign the provider results straight to the fields, so that type agreement is checked at compile time.

In the LiveChatFragment injector, the fragment takes its dependencies from two places. The singleton component (fragmentComponent.router) supplies the analytics tracker, company store, deep-link dispatcher and deep-link resolver. The session supplies the fragment navigator. Each get() result is wrapped in an explicit cast before assignment. The casts only make sense if the providers are raw or untyped. If they are typed providers, the casts are redundant, and the compiler can't point out a mismatch between a provider and its field. I'm assuming the providers already carry the right generic types, so a plain assignment compiles. If any provider is still raw, the build will fail at that line, and that is the signal I want.

The same pattern runs through the other injectors: AuthenticationFragment, InfiniteScrollList/ItemFragment, DynamicContentFragment, WebViewFragment and InboxCampaignsFragment. I'll update them together so they stay consistent. The casts on the entry point to ScreenHost and on this to the fragment type stay, because those are real narrowing casts. There is no behaviour change here, so a compile of every injector plus the existing fragment injection tests is the main check. The tests should confirm each field is populated from the expected provider.